CancelNotificationsAction still passes bare literals to Android framework calls: mode 0 for the shared preferences and the string "alarm" for the alarm service. Readers have to know what those values mean. Use the framework's named constants instead, with no change in behaviour.

Right now CancelNotificationsAction opens the "notification.list" preferences with a mode of 0 and gets the AlarmManager with getSystemService("alarm"). Both values are correct, but nothing in them says what they mean. The same kind of cleanup is going on elsewhere: ClearCacheAction's prefs mode, the biometric error codes in AutoFillActivity, the password inputType in AutofillHintFinder, and the SDK version checks in PasswordManagerComponentWithPin. I want this file to match those.

Context.MODE_PRIVATE is 0 and Context.ALARM_SERVICE is "alarm", so nothing the code does changes. That includes the stored-id parsing, the FLAG_NO_CREATE null check on the broadcast, and the cancel call. The only other edit is importing android.content.Context. A behavioural test adds little here. At most, an existing test that stores ids, runs the action and checks that the matching alarms are cancelled should still pass unchanged.